In the startup screen's continent lookup callback, the code that marks the continent as known and moves on to the update check is duplicated in the success path and the JSON error path. I want it kept in one place so both outcomes behave identically and future edits can't drift apart.

Right now the callback parses the continent response, stores currency and euro_coefficient into preferences and commits. Then it sets mIKnowMyContinent to true and calls goToCheckAggiornamenti when canIGoOn() allows it. The catch block for JSONException prints the stack trace and repeats those same lines. The behaviour is the same either way, but the copy is easy to break. If someone later adjusts the flag or the gate in one branch, a parse failure could leave the startup flow stuck.

I'll keep only the preference writes and the log line inside the try, leave the catch doing just printStackTrace, and move the flag assignment and the canIGoOn() check after the try/catch so they run once on every path. This is clearer than a finally block because nothing needs to run when some other exception escapes. That case behaves as before. The "know my continent" log still fires only on success. A test should check that both a valid response and malformed JSON end with mIKnowMyContinent set to true and the update check started when canIGoOn() is true.